The past loads screen shows dates and addresses on its cards that don't belong to them. When a timestamp is missing or can't be parsed, a shipment card or stop card shows a made-up "Jan 1, 2000" date (with "11:00 AM" on stop times) as if it were real. When a stop card is reused for another stop that has no first address line, it keeps the previous stop's address text in front of the new one. Each card should show only its own data, and leave a time blank when there isn't one, so drivers aren't misled about past deliveries.

Two formatters fall back to hard-coded dates. HistoricalShipmentAdapter.formatDate starts from "Jan 1, 2000" and keeps it when the input is null or fails to parse, because the catch swallows the parse error. StopAdapter.formatTimestamp does the same with "Jan 1, 2000 11:00 AM". A stop whose appointment end is empty therefore shows a believable but false departed time. I'll have formatTimestamp return an empty string, so the departed field is just blank. formatDate will return null, which lets callers fall back to another date instead of showing a fake one. How each call site handles null still needs a look.

The address bug comes from view recycling. The stop address is built by appending: address1 goes in only when it is non-empty, and address2, city and state are appended to whatever the view already holds. A recycled holder bound to a stop with no address1 never has its text replaced, so the earlier stop's text stays at the front. I could restructure the function to build a string and assign it once. The smaller fix is to clear stopAddressView at the start of each bind and leave the appending logic as it is. The comment needs updating to say the text starts empty because holders are recycled.

The test should bind the historical adapter to one ended shipment and check that the delivery date view holds exactly what formatDate gives for its utcTrackingLastUpdate, not a fixed date. For stops, the test should create one holder, bind it to the first stop, then rebind it to the last stop after clearing that stop's address1 and appointment end and setting address2 to "Gate 2". The trimmed address should be "Gate 2, city, state", and the departed time should be empty. Reusing the holder is the key part, because that is the only way the leftover text shows up.